The housekeeper screen never shows cached order tips: even when a valid cached response exists, nothing is populated from it. Separately, the weather pager can crash when the current order's weather list is missing. Cached data should display, and a missing weather list should simply mean no pages.

When cached text is parsed into a GetOrderTipsResponse, the guard only calls setDataFromResponseModel and sets hasSetData when errorCode is 0 and content is null. That is inverted. A good cached response with content is skipped, and a successful one without content would pass null into setDataFromResponseModel. The fix is to require content to be non-null. I am keeping the errorCode check as it is.

The pager adapter's getCount returns mCurrentOrderTips.getWeatherList().size() directly. Once cached or fetched data actually flows through, an order with no weather list would throw a NullPointerException. I am having getCount return 0 for a null list, so it has no pages, rather than substituting an empty list elsewhere; the getter's source still needs a look. Tests should check three things: a cached response with content sets hasSetData, one with null content leaves it unset, and getCount is 0 for a null weather list.